The octet input watcher shows its "invalid octet" snackbar by passing a bare integer resource ID to getString. That number only means something for one particular build of the generated resource table. Any change to the resources can silently point it at a different string or at nothing. The snackbar for all four octet fields should look up the invalid-octet message by its symbolic resource name. That way the correct text appears no matter how resource IDs are assigned. The UI test that checks for this message should do the same.

In OctetWatcher, each of the four branches for the first, second, third and fourth octet builds its error message with activity.getString(2131886321). It then passes the result to Snackbar.make on the matching octet view with LENGTH_SHORT. That integer is a generated resource ID. It is only valid as long as aapt assigns the same value to the invalid-octet string. Adding or removing a string resource can shift it, and the snackbar would then show the wrong text or throw a Resources.NotFoundException. Nothing in the code ties the number to its meaning, so a reader has no way to tell which message it is.

I want to reference R.string.invalid_octet directly. I'm assuming that resource name already exists in the app's strings, which I should confirm before relying on it. That needs an import of com.technosoftlabs.ipcalculator.R. The watcher lives outside that package, and probably so does the test. I could hoist the string into a field or a helper. But each branch already fetches it at the moment of the error, and keeping the four calls in place keeps the change mechanical. The surrounding logic stays untouched: the binding null checks, the choice of which octet view anchors the snackbar, and the Snackbar duration.

The same literal appears in MainActivityTest. That test types "300" into firstOctet, expects the field to become "30", and counts views whose text matches the message. I should switch it to R.string.invalid_octet too. Otherwise it would keep passing only by coincidence of IDs. The test should still pin down that exactly one view shows the invalid-octet text after out-of-range input.